In the lock screen wallpaper list, starting a new search while the previous list request is still loading can let the old answer arrive late and get mixed into the new search's results. Also, when there is neither a search nor a category to load, the list just returns and seems to stay stuck loading. Both should behave cleanly: a new search shows only its own results, and the nothing-to-load case finishes its loading state.

Right now the load method builds the query from the keywords or the `picClass` id. It fires a `PicListRequest` with `loadCallback` and keeps no handle on it, so nothing can stop it. When the search button sees new, non-empty text that differs from `keywords`, it swaps in the new keywords and starts loading again. The earlier request is still running, so its callback can land after the reset and its items join the new search's list. I'll keep the request in a field, `picRequest`, and call `cancel(false)` on it in the search handler before `keywords` changes. The field is null until the first load, so the call needs a null guard. I'm using the request's own cancel rather than a generation counter in the callback, because the request already supports it and stopping the work beats discarding its result. I'm passing false so a running request is not interrupted. I still need to check that a cancelled request never calls back into `loadCallback`.

The other problem is the branch with neither keywords nor a class. It returns early and never reaches a response, so the `loading` flag and the loading text probably stay active. Calling `onResponse(null)` there should close out the load the same way a failed request would. I need to confirm that `onResponse` handles null. A test should start a search while a request is pending and check that only the new results show. It should also load with no keywords and no class and check that loading ends.